The splash screen misbehaves when the main thread is busy. Timer ticks keep counting in the background while their checks wait in line on the main thread. When those checks finally run, the splash may never open MainActivity, or it may act more than once. Whether or not an ad has loaded, the splash should reliably open MainActivity exactly once.

In SplashScreen, timerTask ticks on the timer thread and bumps elapsedTicks, then the check runs later on the main thread. If the main thread is stalled, several checks pile up, and each one reads the current count rather than the count at its own tick. The no-ad path only fires when elapsedTicks equals exactly 10, so a backlog that has already passed 10 never matches and the splash stays put. On the loaded path, the first check shows the ad and stops the timer, setting timer to null. The checks still queued behind it then run against a stopped timer. They can call show again or dereference the null timer. The fix is to treat the 10 as a threshold with elapsedTicks >= 10, and to have each check return early once timer is null. I would rather not make the counting happen on the main thread: keeping the tick on the timer is the existing design, and tolerating stale counts is simpler.

The test should reproduce the backlog deterministically. It cancels the real timer and runs timerTask eleven times without letting the looper advance, then idles the main looper. It does this twice: once with the ad as loaded in the test setup, and once with a fresh unloaded InterstitialAd swapped into the interstitialAd field by reflection. Each time it asserts that MainActivity is the next started activity and that nothing else was started after it.